The component wiring refers to the ad event module only through an unclear, fully qualified type name under a package that looks unrelated, and reads its shared static sources through single-letter fields. Anyone reading the component cannot tell what the overrideDispatcher field is, or what the retry factory and the signal provider are given. The same unclear names appear in several other components. All of these should use one descriptive name for the module and for its static sources. The object graph and the way it is wired must not change.

Right now AppComponent2 declares overrideDispatcher as com.onesignal.i_2 and builds it with the no-argument constructor. It passes the static i_2.o to RetryFactory as the third argument. It also wraps i_2.n in DoubleCheck.provider to make signalProvider, which introProvider then uses. Nothing in these names says what they hold. In AppComponent3, o is assigned to a LibrarySource and n is cached through CachedSources.of rather than DoubleCheck.provider, so o is the library source and n is the signal factory. ServiceContainer also reads i_2.m as an AdapterSourceFactory. The constructors of AdsComponent, ComponentRegistry and ServiceContainer take this type as a parameter, next to a lifecycle type that has the same problem.

I am giving the type and its static fields descriptive names: librarySource, signalFactory and adapterSourceFactory. Java has no type alias. Comments at each use would be repeated in every component and would drift out of date, so the declarations themselves have to carry the meaning. Every place that uses the type has to change at the same time, or the build breaks: field types, constructor parameters and the static reads in all these components. The lifecycle, signals-stage and request-defaults references get the same treatment in the same pass. There are probably more references in files I have not opened yet, so I still need a project-wide search.

Behaviour has to stay exactly the same. The same static instances must reach the same factories, in the same argument positions. The DoubleCheck wrapping stays, and the overrideDispatcher field keeps its name. A test should check that the graph still builds. It should also check that retryProvider receives the same library source instance that AppComponent3 passes to its libraryLink, and that signalProvider wraps the same factory that AppComponent3 caches as librarySource.